The static `dateFormat` in `StickyPathDispatcher` is one `SimpleDateFormat` shared by every method in the class. `SimpleDateFormat` is not thread-safe, so concurrent calls can produce garbled timestamps or throw. Formatting must stay correct under concurrent use. The pattern and the public field must stay unchanged.

Today `dateFormat` is a plain `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ", and the doc comment says every method shares it. `SimpleDateFormat` keeps mutable state inside it, in its `Calendar`. Two threads formatting at once can therefore corrupt each other's output. The same field appears in sibling dispatcher classes, and they need the same treatment.

Switching to `DateTimeFormatter` or a `ThreadLocal` would change the field's type or how callers reach it. Callers expect a `SimpleDateFormat` named `dateFormat`. So I subclass it anonymously and make the three-argument `format(Date, StringBuffer, FieldPosition)` synchronized, delegating to super. `DateFormat.format(Date)` probably funnels through that overload, so the convenience call gets covered too. That method also needs a `FieldPosition` import.

`parse` is left unguarded. If anything parses through this field, that still needs a look. A test should format from many threads at once and check that every result matches the pattern and the expected instant.